The course detail screen's binding class gives its views names that don't describe what they are. The activity hides or shows "bottomBar" to toggle the coupon tip, writes the coupon count into "titleText" and clears "durationText" when there are several coupons. Reading that code, you would think it touches the page title and a bottom bar. The field names should follow the view ids in the layout, so call sites say what they change. This matches the cleanup going on in the other binding classes, such as the share and battle-end screens.

Today CourseDetailBinding declares fields such as courseTag, appBar, coordinator, shareIcon, collectIcon, tabLayout, backIcon, bottomBar, videoPlayer, playIcon, titleText, durationText and difficultyText. The protected constructor takes the views by position and assigns each one to its field. The names don't match how the activity uses the views. In CourseDetailActivity, bottomBar is made visible when coupons load and hidden when there are none or the coupon tip is disabled. titleText gets the coupon tip span, and durationText is cleared when more than one coupon is returned. These are coupon-tip views named as if they were general page chrome, so anyone reading the activity is misled.

The fix is to give every field the camelCase form of the view's id. A binding class normally gets its names that way, and it also fits the renames in NoobCourseShareBinding and FingerboardMemoryBattleEndBinding. So bottomBar becomes linCouponView, titleText becomes txtCouponTipNum, durationText becomes txtCouponTipTime, difficultyText becomes txtCourseShoppingNum, videoPlayer becomes playerView, and tabLayout becomes eSlidingTabLayout. The top-level fields follow the same rule: courseAppBarLayout, courseCoordinatorLayout, addBuyCar. Some new names say something quite different from the old ones. The slot that was shareIcon becomes courseDetailsTitleBack, collectIcon becomes courseDetailsTitleShare, backIcon becomes imgCloseCouponTip, and playIcon becomes toShare. That gap is the best evidence the old names were wrong for what sits in those positions. Fields whose names already fit stay as they are: cover, videoContainer, buyButton, addCartButton, priceContainer, priceText and viewPager.

The riskiest part is the constructor. Whatever instantiates this binding hands the views over by position, and the parameter list has several entries of the same type. There are four ImageViews besides cover, three TextViews besides priceText, and three BorderTextViews. Reordering would still compile but would silently bind the wrong view to a field. So I rename the fields, the parameters and the assignments in place and keep the order exactly as it is. That way the code creating the binding probably needs no change, though it still deserves a look to confirm it matches. I could also reorder everything alphabetically or by type, but that trades a harmless rename for a silent mis-binding, so I won't.

Every caller of the old fields has to move with the rename. In CourseDetailActivity that means the coupon-tip visibility toggles, the two setText paths for single and multiple coupons, the cleared duration text, initPlayer taking binding.playerView, and the tab setup calling setViewPager and setTabStyle on eSlidingTabLayout. The activity keeps its own field named playerView and assigns binding.playerView to it. The two names now match, which is fine but worth being careful about while reading. The other renamed fields, such as the old playIcon, courseTag, shareIcon and collectIcon, may be referenced elsewhere in the project. I need to search for them. The compiler will flag any leftovers, so the rename can't leave a dangling reference that still builds.

There is one edge case. addBuyCar and addCartButton are both BorderTextViews, and so is buyButton. After the rename, the purchase-related slots have similar names. I'll keep the existing order so each still gets the same view object it had before.

Beyond a clean build, a test should inflate the course detail layout and check the mapping by id. linCouponView, txtCouponTipNum and txtCouponTipTime should be the coupon-tip views, and playerView should be the AliyunVodPlayerView. It should also check that the activity hides linCouponView when the coupon list is empty and shows it when the list is not.